The pay screen reacts to the WeChat payment result broadcast no matter who sends it, so any app on the device can send that action with errCode 0 and the screen acts as if the payment succeeded. The result should only be accepted when it comes from within our own app. The top-up request also breaks when the username has characters such as spaces, "&" or Chinese text. It crashes when the server reply cannot be parsed.

Right now PayActivity registers its receiver for PAYWINXIN with the ordinary Context registerReceiver, and WXPayEntryActivity sends the errCode with a plain sendBroadcast. That is a system-wide broadcast, so any process can deliver an Intent with that action and errCode 0 and drive the success path. I could add a permission or check extras, but both ends live in the same process, so keeping the message in-process through LocalBroadcastManager is the simplest option. Registration, unregistration in onDestroy and the send in WXPayEntryActivity all have to go through the same manager. If one side stays global, the real WeChat result gets dropped without any error. The test should send a normal context broadcast with errCode 0, go idle, and assert that pay is not finishing. Then the real WeChat answer of 0 should still give "支付成功" and finish the activity.

While I'm in this file, the request URL joins username into the query unescaped. Spaces, "&" or non-ASCII names corrupt the parameters, so I wrap it in Uri.encode. Other fields like mobile and orderPrice are probably numeric, but they could use a look. Also, DataPaser.json2Bean probably returns null on an unexpected body, and then baseModel.getMsg() throws. I guard the toast and still call finish() so the screen behaves as before.